The native side of the plugin depends on a helper package, e.y.d, whose classes g_2 and i have unclear one-letter names. The same short name i.a stands for an equality test, a "must not be null" check and an unconditional null failure, so the code is hard to read and hard to review. It also ties the build to that package. We want the build-info plugin and the other native classes to use the standard Kotlin runtime helpers instead. Method-channel behaviour must not change, and the code should read clearly to anyone who knows Kotlin's runtime.

In BuildInfoPlugin, onMethodCall guards its arguments with i.b(call, "call") and i.b(result, "result"). It compares call.method to "getAll" with i.a(Object, Object). Before each use of appContext it calls i.a() when the context is null. It checks the package info with i.a(packageInfo, "info"). The constructor and the Companion's registerWith and registerWithRegistry use the same guards. The Companion also has a public constructor that takes a g_2 marker and is built with new Companion((g_2) null). None of these names says what it does. I have to infer each call's meaning from its arguments, and three different jobs share the name i.a.

The Kotlin runtime already has a clearly named helper for each of these jobs, and that is what this code expects. A parameter guard maps to Intrinsics.checkNotNullParameter. A check on a returned value maps to checkNotNullExpressionValue. The two-object comparison maps to areEqual, and the bare null failure maps to throwNpe. The marker type maps to DefaultConstructorMarker. I map each call one for one and keep the argument strings exactly as they are. Those strings are the parameter or expression names that go into the exception text, so keeping them keeps the failure messages recognisable.

I considered two other routes. I could write small local helpers with readable names, or replace the guards with plain Java null checks and equals. Local helpers would just be another private copy of something the runtime already provides. Rewriting the checks by hand would change exception types and messages, and would mean rethinking every call site. Pointing straight at the runtime helpers keeps behaviour as close as I can make it and stays consistent with code elsewhere that uses the Kotlin runtime.

A few cases need care. areEqual has to handle call.method being null without throwing; as far as I know it does, so an unexpected or missing method name still gets notImplemented. throwNpe throws, so the flow after each appContext null test stays the same: the NullPointerException is thrown before any dereference. Whatever catch the try block leads to then handles it as before. That catch needs a look to confirm which exceptions reach the "Name not found" reply and which do not. The Companion marker constructor only forwards to this(), and passing null stays valid. I also need to confirm that the Kotlin standard library on the classpath is new enough to have checkNotNullParameter and checkNotNullExpressionValue. I will check that against the build configuration.

This cannot be done in one file. LogEventHandler, Logger and WifiDelegateAPI29 import e.y.d classes and use the same call patterns, including marker constructors and an i.a() before manager.requestNetwork. All of them get the same mapping. There are probably more users in the project, so I will search for every reference to e.y.d and replace them all. Once nothing refers to the package, the build should no longer need it, and I will check whether that dependency can be dropped.

A test should pin down the observable channel contract. A "getAll" call returns a map with appName, packageName, version and buildNumber, where buildNumber is the version code as text. Any other method name gets notImplemented. A missing package is answered with the "Name not found" code. Passing null to the BuildInfoPlugin constructor or to registerWith should still throw, and the message should name the parameter. Beyond that, a clean compile with no reference to e.y.d left anywhere is itself a useful check.